Several list and dialog callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes the click handlers hard to read, most of all where an index is shifted for a header row. These parameters should have descriptive names, and behaviour should not change.

In the literature list's onItemClick, the row index arrives as arg2, and the code reads detailList.get(arg2 - 1). The comment explains the minus one: the pull-to-refresh list puts a header at position 0. Under a meaningless name that offset reads like a bug, and someone could "fix" it and then open the wrong article or go out of bounds on the last row. So I am renaming the parameter to position and keeping the subtraction exactly as it is. I am not rewriting the lookup, for example through the adapter's getItemAtPosition. That would change semantics I haven't checked against the header handling.

The same rename goes through the other activities. In OpenCityActivity both list listeners take position. In NewsCatalogFilterActivity the adapter's getView gets position, convertView and parent, its list field becomes catalogList, and the inner grid listener takes itemPosition so it doesn't shadow the outer name. Dialog onClick handlers take v. Because this is purely renaming, tests only need to confirm that each tap still resolves to the same item as before, including the first and last data rows under the header.